When a user opens the board before any smart pen is connected, then connects one from the board itself through the pen toggle, the scan screen and the connect screen, the pen's strokes never show up on the page after returning to the board. The board only works with a pen that was already connected before it opened. A pen connected from the board should draw on the current page as soon as the user comes back, without leaving and reopening the board. A regression test should cover this whole flow.

RecordActivity keeps the pen service in a field, penService3, which it reads from NoteApplication.getPenConnection().getPenService() once when the activity is constructed. registerPenCallback checks that field and only calls setOnPointListener when it is non-null. When the board opens with no pen service bound, the field is null and stays null. The pen toggle then binds the service and opens the scan activity. The user connects, comes back, and the board's callback is never registered because it is still looking at the old null.

The fix I want is small. registerPenCallback should read the service from the pen connection again each time it runs, and store the result in penService3 before the null check. That keeps the field as the reference the rest of the activity uses, so other places that read penService3 probably see the fresh value once a registration has happened. I'm not adding a listener on the service binding, because registration on resume already exists. Refreshing at the point of registration covers both cases: a service that was bound before the board opened, and one bound while the board sat behind the pen screens. The doc comment on the field also needs to change, since it currently says the service is read only once.

Edge cases: if the user backs out of the scan without connecting, getPenService may still return null, and the existing null check keeps that harmless. If the service was already present at construction, re-reading it gives the same result, so behaviour there should not change. I should check that registerPenCallback really runs on the resume path after the pen activities close. The test relies on restart().resume() producing the strokes, so that needs confirming rather than assuming.

For the test, I'll build a SmartPenService with Robolectric and register it for bindService. I'll open RecordActivity with no pen service, mark the Bluetooth adapter enabled, click tool_pen_toggle, and idle the main looper for two seconds. Then I assert that the next started activity is AtyBTScan. After pausing and stopping the board, I open AtyPenConnect with a device address, name and isBLE extra, send a CONNECTED state from the service, and restart and resume the board. Finally I feed point data: two down events with flagB set and one up event at the same x and y. The assertion is that the current page's pageDrawer history holds exactly one entry, meaning one stroke drew on the page.

The test class's reset also needs to clear RecordActivity.delayReached alongside the other static fields. That stops one test's state from leaking into the next, which matters now that this test drives the board through pause, stop and restart. The new imports (the pen activities, the pen core model and service types, and Arrays) come along with it.